When an SMS send fails and the throwable has no message, the error handler in SmsTool crashes with a NullPointerException instead of logging. Even when a message exists, the log tag comes out wrong. Failures should be logged reliably whether or not a message is present.

In the failure branch, reason comes from throwable.getMessage(), and that can be null. The code calls reason.contains("468") without checking, so a message-less throwable throws inside the error handler. The handler then never reaches the callback that follows. The Log.i tag has a second bug. Because of operator precedence, "jijun  sms error" + reason == null compares the concatenated string with null. That comparison is always false, so the ternary always yields reason. The tag is then just the bare reason, never the prefixed text.

I'm keeping the fix small. I guard the contains checks with reason != null so a null message falls through to the else branch. I also put parentheses around the ternary in both Log.i calls so the prefix is actually concatenated. The second argument already handles a null reason2, so it stays as it is. A test should feed a throwable with a null message and confirm the handler logs and still goes on to the callback. It should also confirm that a "467" message takes the first branch.